The run presenter is cluttered with redundant conversions and non-null assertions. These produce compiler warnings and make it look as though nullability is uncertain when it is not. It should read cleanly, with no change in how runs start or how distance is tracked.

The presenter seeds its `distance` field from `distanceWrap.value` and calls `toDouble()` on it. It also starts the tracking service with `challenge!!.challengeId.toLong()` in two places. The field is already declared `Double`, so `distanceWrap.value` is probably already a `Double` and the conversion does nothing. I still need to confirm that type where `distanceWrap` is declared. Both `!!` calls sit inside branches reached after the challenge has been checked or fetched. Kotlin probably smart-casts `challenge` to non-null there, which would make the assertions redundant and the reason for the warnings.

I'll drop both the conversion and the assertions rather than restructure the null handling, since behaviour should stay identical. If `challenge` turns out to be a mutable property that can't be smart-cast, removing `!!` won't compile. The build will tell me, and in that case I'd capture the value in a local first. An existing test that starts a run and checks `startService` receives the challenge id should keep passing unchanged.